The JSON helper code calls toString() on values that json.getString("status") and json.getString("value") already return as Strings. It does this in several places. The extra calls do nothing and get flagged by lint, and they make the response handling look more complicated than it is. The code should read the values directly and keep the same behaviour.

In the JSON helper methods of ExtraFunctions_JSON, each response body is turned into a JSONObject. The code then reads "status", and in the first method also "value", through getString(...).toString(). getString already returns a String, or throws a JSONException if the key is missing. The toString() call therefore returns the same object. It cannot fail for a missing key, because getString throws before that point. Dropping it changes nothing for res_val[0], for the following array writes, or for the Log.d output.

I could use optString, but that would change behaviour on a missing key from an exception to an empty string. That is a real semantic change, so I keep getString. This is part of a wider cleanup of redundant code in the project: other files drop locals and a fully qualified ArrayList. Those need separate checks so they still compile. There is no new behaviour to test. A check that "status" and "value" still reach res_val unchanged for a sample response is enough.